Fragments that listen for IM events sign up for them before their views exist, so an event such as a new group can reach a fragment whose views are not built yet. Fragments should only get IM events once their views are ready, without a tab having to be opened first.

Right now BaseFragment calls JMessageClient.registerEventReceiver(this) in its early setup, where it reads the context, resources, the BaseActivity and the display width. That runs before onCreateView, so a subclass's event handlers can fire while its views are still null. This probably breaks a fragment whose tab has never been shown. The group test works around it by selecting the chat tab first, which forces the list's views to be built. I'll move the registration into onCreateView, after findViews and setListeners and just before returning rootView. Then any handler that runs can count on parentView, the found views and the listeners all being in place. Once this is in, the test's home.selectTab(2) step can be dropped.

onCreateView can run more than once for the same fragment instance, for example after a back-stack return. So I still need to check where unregisterEventReceiver is called and whether registering the same object twice is harmless. If unregistering happens only at the fragment's final teardown, it probably belongs with the view's teardown instead. A test should show that a new group's IM event is handled on the home screen without the chat tab being opened first.